The ZenmeLin characters-filter test cleans up poorly. After each test only the library backend stub is stopped. The MainActivity it launched through a deep link stays alive, along with whatever app-process state `startAppProcess` set up. That can leak into later Robolectric tests in the same run and make them flaky or order-dependent. The test should tear everything down: the activity should go through its lifecycle to destruction, pending main-thread work should run, the stub should stop, and the started app process should be forgotten.

Right now the `@After` method is just `server.stop()`. The test calls `startAppProcess` with the stub's base URL. It then builds MainActivity with `Robolectric.buildActivity(...).setup()` for a `comics://library/character` intent and keeps only the activity from `.get()`. Nothing ever pauses, stops or destroys that activity, so its fragments, NavHost and any observers stay attached. Whatever global process state `startAppProcess` installs also stays around for the next test. Robolectric may reset some things between tests, but app-level singletons it does not know about probably survive. The same run helper package offers `forgetAppProcess`, and it looks like the right counterpart to call.

I'll keep the `ActivityController` in a nullable field on the test class and set it with `.also { started = it }` right at the build call. I can't tear down from the activity alone, and keeping the controller lets me call `pause()?.stop()?.destroy()` in order. Holding it as nullable means teardown is harmless if a test fails before the activity is built. After destroying, I'll call `ShadowLooper.idleMainLooper()` so posted callbacks from the lifecycle transitions run now. Otherwise they could run later, after the server is gone or in another test. Only then do I stop the server and call `forgetAppProcess()`. That order lets any final requests or callbacks during destruction still reach a live stub and a live process.

This change is confined to this test class. Other tests that call `startAppProcess` probably need the same treatment, but that can be checked separately. The test's own assertions stay the same. The point is that the suite should pass regardless of the order tests run in.